The Dagger provider methods in MapperModule2 and its sibling modules have names that tell you nothing, like getDelegate, provideMapperA and provideWriterB. From those names you cannot tell which contract view or model each one supplies. Rename them so each name says what it provides, for example the search view, the search model or the ranking view. The factories that call them should read the same way.

Right now ProfileProvideFactory.get() calls proxyProvideProfile, and that calls MapperModule2.getDelegate(). That method returns the module's SearchContract.SearchView. Preconditions.checkNotNullFromProvides wraps the call, so a null view throws a NullPointerException when the view is requested, not when the module is built. Neither "getDelegate" nor "Profile" says that this is the search view. The same goes for provideMapperA, and for the A/B-style names in WriterModule, CacheModule, ApiModule2 and the other modules.

I'll name each module method after the type it returns, so getDelegate becomes provideSearchView. Each factory's proxy method gets the matching name, and its get() calls the new one. I'll also correct the doc comment so it names the right method. The null-check behaviour stays exactly as it is. Some factories and any other callers are not shown here, so they probably need the same rename; I still need to check them. A test should confirm that get() still returns the module's view and still throws on null.